When the USB device disconnects, the manager still reports the USB link as connected, even though it has marked the device as disconnected. Anything checking the USB connection state after unplugging then acts on a device that is gone. After a disconnect, both states should read as not connected.

In onUSBDevice_Disconnect the callback notifies the listener with onDetached, clears utils.deviceConnected, and then sets utils.usbConnected to true. A comment right there already admits the mismatch. The two flags end up disagreeing, so any later check of usbConnected believes the link is still up. The fix is to set usbConnected to false alongside deviceConnected, which matches the intent of a disconnect handler. I'm not adding a separate reset path, because the handler already shows the toast and calls disConnect(). I still need to look at whether disConnect() or a reconnect path assumes usbConnected stays true.

Separately, ReflectUtils is now imported from com.cylalix.audio.manage.util rather than com.cylalix.usb.util. That probably follows the class moving to a different package. Other references to the old package probably need updating the same way. A test should simulate the disconnect callback and check that both deviceConnected and usbConnected are false afterwards.